The video view classes compare player events and status codes against bare numbers such as 600001, 7005, 7006, 7008, 8001, 8002 and 208. Only a few have comments, and some comments are in Chinese. This makes the event handling hard to read and easy to break. The values should be checked by meaningful names from the SDK, and behaviour must stay exactly as it is.

In BaseMediaDataVideoView, the media-data callback reads "status_code" from the bundle. It treats 600001 as success and routes anything else to onInterceptMediaDataError. The ad event switch has two jobs: on 7005 it installs a click listener that clicks the ad when the player is an IAdPlayer, and on 7006 or 7008 it clears that listener. The meaning of each number lives only in comments. I want to swap these for the SDK's named constants: StatusCode.MEDIADATA_SUCCESS, and PlayerEvent.AD_START, AD_COMPLETE and AD_ERROR. Those names match what the comments describe. I'm not adding local constants in this class, because the codes belong to the SDK and other views use them too. The same cleanup applies to BaseVideoView's surface events 8001/8002 and MobileLiveVideoView's 208 check.

The risk is a named constant whose value differs from the literal it replaces. So I still need to confirm that each of StatusCode and PlayerEvent holds exactly 600001, 7005, 7006, 7008, 8001, 8002 and 208. Case labels also need compile-time constants, which the switch will enforce. A test should feed each code through notifyPlayerEvent and confirm the same branch fires as before. In particular, an unknown status code should still go to the error path.